Null checks on platform and library return values are done through `p_2.m`, a helper whose name says nothing about its purpose. That makes the code hard to read. These checks should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` across the codebase, so readers see plainly what each call does.

In `CharacteristicWriter`, the long-write path gets a builder from `connection.createNewLongWriteBuilder()`. Before setting bytes, characteristic and batch size on it, the code passes the builder to `p_2.m` with the expression text as a message. From its use here and in the other call sites, `p_2.m` probably asserts that the value is not null, but the name hides that. I want this check to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message string, and I need to add the `kotlin.jvm.internal.Intrinsics` import. I keep the `p_2` import for now, because other helpers from it such as `p_2.n` may still be used elsewhere in the file. That needs a check.

I am not removing the check and not rewriting it as a hand-written null test. Keeping the Kotlin intrinsic preserves the existing behaviour and messages and matches files that already call `Intrinsics.checkNotNull`. The same swap applies in many other files. In those, the import of `p_2` is replaced only where nothing else still uses it, since `p_2.n` calls remain in places such as `LocationLogCallback`. A test should confirm that a null builder still fails with the expression text as the message, and that the normal long-write path is unchanged.